Code that reads app preferences in the ovulation settings dialog still uses a Java-style getter call on the application's companion. The application now exposes preferences as a Kotlin property, so these calls need to switch to plain property access. This keeps the dialog compiling, without changing what the reminder row shows.

The dialog reads stored preferences through `BaseApplication.getPreferencesHelper()` in three places. Two are in `updateReminderText`, where a null reminder falls back to the stored `isReminderEnabled` and `reminderTime`. The third is in `formatDefaultReminderTime`. The companion is turning that getter function into a `preferencesHelper` property, and call sites across the app are moving with it. I can't keep a deprecated function next to the property as a bridge, because a Kotlin property named `preferencesHelper` already gets a JVM getter called `getPreferencesHelper`, and the two would clash. So every caller has to switch, including this one.

This is only a change in how the code is written. The fallback order stays the same: a passed reminder wins, otherwise the preferences are used. The "HH:mm" formatting and the off-label branch also stay as they are. A test should pin two cases. With a null reminder, the text must follow the stored enable flag and time. With a reminder that `onReminderSaved` passes in, its values must be shown instead.